GpsDataSetDescriptor takes a start column and a column count in its constructor, but both are ignored. Every descriptor serves the same fixed columns, 16 to 24, whatever it was built with. Callers need the descriptor to serve exactly the columns they ask for, so that different column ranges of the joined kp2 data can be exposed as tables.

There are two faults in the descriptor. The constructor parameter is named countCount, and the body assigns columnCount= columnCount, which is a self-assignment. So the field keeps its default and the argument is lost. Then getDataSetImpl calls DataSetOps.leafTrim(result,16,24) with literal bounds, and a comment even admits that startColumn is ignored. I'll assign the field from countCount. I'm keeping the parameter's unclear name for now, because renaming it is not needed for the fix. I'll pass startColumn and startColumn+columnCount to leafTrim. The class comment also needs to describe the configurable range.

This assumes leafTrim treats its end index as exclusive, which I should confirm. With that reading, a count of 8 from 16 covers 16 through 23. So callers that relied on the old 16 to 24 range need to check what they pass. A zero count yields an empty table. I don't guard against a range that runs past the file's columns, and that probably fails inside leafTrim. A test should build the descriptor with a non-default start and count and assert the width and first column of the table. The Kp2Reader test data helpers can probably supply the files.